The rating and info popups still wrap every findViewById call in an explicit cast to TextView, EditText or WebView. The IDE flags these as redundant, which clutters the code and hides real warnings. The casts should go, and the fonts and views must work exactly as before.

In the rating popup's font setup, the title view is cast to TextView before it goes to UFont.assignFontFromAssets alongside btnCancel and btnSubmit. The review field is cast to EditText inside an EditText array. Because findViewById is generic, the compiler can infer the target type from the parameter or the array element, so the casts do nothing. The info popup's init has the same pattern for web_content, cbPrivacy and btnClose, so I am cleaning both files together.

The point I need to check is inference. If assignFontFromAssets were declared with View parameters, or had overloads that make inference ambiguous, dropping the cast could pick a different overload or fail to compile. I still need to look at its signature. The array initializer is fine because its element type fixes T. This relies on the project compiling against an API level with the generic findViewById, probably 26 or higher. No behaviour should change. A successful build, plus a quick check that the popup title, the buttons and the review field still use Avenir-Medium, covers it.